The paint screen's accessors are being tidied. Callers still reach the activity in several ways: `getContext()`, `getActivityContext()`, and a separate bottom-panel container getter. Toasts are still shown through a static helper that takes the activity. These callers should all use the current accessors (`getActivity()`, `getCurrIdleFrameLayout()`, `activity.topToastText(...)`) so that the code compiles against one consistent API and behaves as it does today.

In this brush group updater, two places take a Context from the paint activity through `activity.getContext()`. One resolves a default group's name through `BrushPickerPanel.resolveBrushName` when building the `PaintBrushGroupDB` row. The other passes a Context to `PofiUtils.getCurrentUid` to filter the color-plane query by `userIdProperty`. Elsewhere the same accessor is being replaced. PaintTransformPanel and SelectModeKt now use `getActivity()` in place of `getContext()` and `getActivityContext()`. So this file should follow or it will stop compiling, probably once the old accessor is gone. I'll switch both calls to `activity.getActivity()`. I won't add a local helper or keep the old name as an alias, because that would keep the split the rest of the change removes.

Behaviour should stay the same as long as `getActivity()` returns the same object the old accessor did. That still needs a look at the activity wrapper. Resolving a localized brush name and reading the uid from an Activity should give the same results as from any Context tied to it. Non-default groups keep their stored names untouched. Other files in the change also move from `showTopToastText(activity, …)` to `activity.topToastText(…)` and from `getBottomPanelContainer()` to `getCurrIdleFrameLayout()`. Those are separate call sites. A test should check that a default group still gets its resolved name, and that the color query still filters by the current uid.